The JS bridge class has parameter names that don't match what the values are. In the anonymous video-ad listener, the `onError`, `onAdShow`, `onAdClose` and `onDownloadFailed` parameters are named differently from what the loader appears to pass in. `uploadReport` takes arguments called `class2019`, `method`, `packagee` and `installFlag`, which don't say what they hold. Anyone reading or extending this code could pass or read the wrong value. Rename these so each name describes what it carries. Also tidy the needless temporary in `getAppName`. Runtime behaviour must not change.

Right now `uploadReport` parses its first string argument as a JSON object and reads `actionId`, `taskId` and `code` from it. The second and third arguments go straight into `methodName` and `paramValue` on the reporter. The integer becomes "1" if positive, "0" if zero, and "" if negative. The names `class2019`, `method`, `packagee` and `installFlag` hide this. The first is really action data, and the integer is just a return value, not necessarily an install flag. I'll rename them to `actionData`, `methodName`, `paramValue` and `returnValue` so they line up with the builder calls. The ternary stays exactly as it is, so negative, zero and positive map as before.

In the anonymous `VideoAdListener`, the parameter names don't fit the callbacks. `onError` names its second and fourth arguments as if they were an ad code and an ad type. `onAdShow` names its string `ad_code`. `onDownloadFailed` takes `(int percent, String name)`. From the callback meanings I expect these to carry code/message/channel/backupChannel, ecpm, adCodeId and code/message. I still need to check the `AppCompatVideoAdLoader.VideoAdListener` declaration to confirm. Java doesn't require override parameter names to match, so this is purely for readability. The bodies are empty, so nothing reads these names yet. Renaming now helps whoever fills them in later.

In `getAppName` I'll return the label expression directly instead of assigning it to a local first. The exception path is unchanged. No callers need to change, since parameter names aren't part of the Java signature. If `uploadReport` is called from JavaScript, only the argument order matters. A useful test would call `uploadReport` with values of -1, 0 and 1 and check that the reporter gets "", "0" and "1", plus the JSON-derived IDs.